Reading a MIDI file through the connection-based path first opens, then closes, a jar resource stream for the same URL. That step is wasted work with no purpose. The constructor also picks the source by the bare numbers 0, 1 and 2, which hide what each type means. Remove the wasted step and make the type dispatch readable.

In the method that reads through the connection `c`, the try block starts by calling getClass().getResourceAsStream(url) and closes that stream right away if it is non-null. Nothing reads from it. The variable `is` is then reassigned from c.openInputStream(), so the jar lookup does nothing useful and only costs a resource search. I drop it. Just after that, the code allocates a temporary array `datatmp` only to assign it to `data`. Allocating `data` directly as new byte[len] does the same thing with less noise. The zero-length check and the read that follow stay as they are.

The constructor VMidiFile(String url, int type) compares against the literals 1, 2 and 0. The class implements VMidiConst, so I switch to FILESYSTEM_FILE, URL_FILE and JAR_FILE. I still need to confirm that those constants exist there with the values 1, 2 and 0 respectively, otherwise the dispatch changes meaning. A test should check that each type value still sends the call to readMidiFile or to readMidiFromJar, and that a connection-based read fills `data` the same as before.